Logging in through the session manager has several problems. If the server call fails or the response can't be parsed, the progress spinner stays on screen and the user is told nothing. Some state from a previous user can carry over into a new login. The reset-password flow sends its request twice. Login failures should clear the spinner and show a readable error, and a password reset should go out only once.

In the login success listener, any exception thrown while handling the response is caught by an empty catch, so the failure leaves no trace and the progressBar stays visible. The error listener calls XtrErrorHelper.getMessage(volleyError, context) and throws the returned string away, so the user never sees the message and the spinner keeps spinning. The fix is to hide progressBar (after a null check, since callers may not pass one) in both paths. In the catch I also print the stack trace. In onErrorResponse I show the helper's message in a long Toast. I'm not making the catch block do more than that, because I don't know which step failed, and a vague toast would probably confuse the user. The stack trace is enough for diagnosis.

On a successful login, right after the isPhoneVerified and isImport flags are declared, the code should reset sameUser to false so a value from an earlier session doesn't carry over. That value probably gets set again further down when the user ID is compared, but that still needs a look. In the reset-password method, a second XtrAPIRequestHandler sends another PUT to "user"/"reset_password" after the try block. That duplicate has to go, so only the request built inside the try is sent. Tests should check that the spinner is hidden on a network error and on a malformed response, and that exactly one reset PUT is issued.